The service-connection callbacks check their arguments through the unclear helper M9.l.g, and that helper takes the value and the parameter name in an odd order. Readers cannot tell what these calls do. The null checks on name and service should go through the standard Kotlin runtime null-parameter check, so their intent is plain and looks the same across the codebase.

In DiagServiceConnection, onServiceConnected and onServiceDisconnected both switch on a kind. In the default branch they call M9.l.g with the parameter name first and the value second: "name" with componentName, and "service" with iBinder. Only after that do they cast the binder or touch BluetoothDeviceWrapper. The helper's name says nothing about what it does. Intrinsics.checkNotNullParameter is the well-known Kotlin runtime check, so I'll use it, passing the value first and the name second and keeping the same name strings. The same helper shows up in many classes, including SppUpgradeConnection, the Compose lambdas and the event constructors, so I'll convert those too. In files that import M9.l directly, I'll drop that import.

The other switch branches don't call the helper, so they stay as they are. A test should pass null for componentName and then for iBinder into the default branch. Each should throw, and the message should name "name" or "service" respectively. It should also confirm that non-null arguments still reach the existing code after the check.